Video play records that are saved while a client-log report is in flight get lost. When the report's response arrives, the whole stored "video_played_data" queue is wiped, including entries added after the request was built. Only the records that were actually sent should be dropped. Anything newer should stay for the next report.

Right now VideoPlayReporter reads the stored played array, wraps it under "video_played", and calls reportClientLog. In the doOnNext callback it removes the "video_played_data" key entirely. That keeps the queue when a request fails, but the request is asynchronous. Any record stored between building the request and getting the response disappears without ever being sent. I'll capture the number of sent entries in a final local before issuing the request. In the callback I re-read the current stored array. If it is null or holds no more entries than were sent, I remove the key as before. Otherwise I drop that many from the front and write the remainder back with putJsonArray.

This assumes new records are appended to the end of the stored array, which probably holds but should be confirmed where it is written. FeedsPresenter gets the same treatment for "played_video_ids", tracked through sentPlayedIds. A test should store N records, start a report, append more before the response, and check that exactly the appended records remain. It should also check that the key is removed when nothing new arrived, and that a failed request leaves the queue untouched.